The convex hull helper in DevHelper gives wrong results. The farthest-point search never picks a real farthest point, and the right-hand subset is split against a badly oriented line. Hull outlines are wrong for any non-trivial point set. The hull should contain exactly the extreme points.

In the per-segment step, the distance expression for each candidate is multiplied by 0, so T is always zero. Even when T beats the running maximum, the code assigns T = farpointdist instead of updating farpointdist, so the maximum never moves. Together these mean farpoint is never really chosen by distance. The recursion then works from a wrong pivot. The top-level split also passes onRight with the same lpoint, rpoint order as onLeft. The recursor probably classifies points by which side of the directed line they sit on, so the right half needs the line reversed (rpoint, lpoint) to be treated as its own "outer" side.

The fix is small. Drop the zero factor, update farpointdist when a larger T appears, and swap the endpoint order for the onRight call. The rest of the recursor still needs a look to confirm that its side test agrees with that orientation. A test should build a square with interior points, or a similar set, and assert that the hull holds exactly the corners. It should also cover points lying on both sides of the initial line, and collinear or tiny inputs, to pin down orientation and the tie behaviour of the strict greater-than comparison.